The search-video load-more request has two problems. Its callbacks run on a background io thread, yet they call mSwipe.finishLoadMore and dispatch to stores that drive the UI. Also, every subscription goes into a CompositeDisposable that lives as long as the app and is never cleared. Each finished request therefore keeps its lambdas alive, and with them the Context and refresh layout. Results should be delivered on the main thread, and a request should release its references once it completes, fails or times out.

Today apiGetSearchVideo subscribes on Schedulers.io() and also observes on Schedulers.io(), then applies a 3000 ms timeout. Both the success and the error lambdas therefore run off the main thread. They touch mSwipe and dispatch actions that stores probably forward to views. The resulting Disposable is added to mCompositeDisposable, and this class never clears that set, so every subscription ever made stays reachable. Each one captures the context and layout, which leaks one Activity-scoped reference per request.

I will move observeOn after the timeout and point it at AndroidSchedulers.mainThread(). Timeout errors then also reach the error lambda on the main thread. For the leak, I will delete the disposable from the set in doFinally, which runs on success, error and dispose alike. The subscribe call returns the Disposable only after the chain is built, so the lambda cannot reference a local directly. A one-element array lets doFinally read it later. I add to the set after subscribe returns. The request finishes asynchronously after observeOn, so request[0] is normally already set when doFinally runs. If it somehow finished first, delete would see null, or the later add would re-insert a finished disposable. That is worth a second look. Clearing the whole set instead is not an option, because it would cancel requests that are still running. Sibling action creators (feed, detail recommendations, comments, history) share the same pattern and get the same treatment.

A test should show that the set is empty after a success, after an error and after a timeout. It should also show that finishLoadMore and the dispatch run on the main looper. With RxAndroidPlugins schedulers overridden, both paths can be driven synchronously.